The RDFS toolbar tells the graph panel which drawing mode each button selects by passing bare numbers, 2 for node buttons and 1 for edge buttons. A comment is the only thing explaining those numbers. This is easy to misread, and it would silently break if the panel's mode values ever changed. The same numbers recur in other places that set the drawing mode. The buttons should name the mode they mean, so their intent is clear from the code itself.

Right now RdfsToolBar builds each RdfsToolButton with a literal mode argument. The Class and Property buttons pass 2, and their templates are RdfsClassNode and RdfsPropertyNode. The extend, domain and range buttons pass 1, and their templates are RdfsExtend, RdfsDomain and RdfsRange. The only thing connecting those numbers to their meaning is the comment "Mode 2 adds a node, mode 1 adds an edge". The same magic values appear in the copy and cut listeners and in the RDF tree selection listener, each with its own restating comment. I want named node and arrow mode constants on GraphPanel, because that class owns the mode. Every caller can then refer to it there instead of a private copy or an enum that setMode would not accept. The constants have to keep the values 2 and 1 so behaviour does not change. I should check GraphPanel for any other mode values before settling the names.

In this file I import GraphPanel and swap 2 for the node mode and 1 for the arrow mode in the five button constructors. The explanatory comment then goes away, since the names say it. I'll do the same in CopyActionListener, CutActionListener and RdfTreeSelectionListener. While I'm at it, other bare literals are getting names too, such as the JOptionPane choice values in RdfGraphManager and the PI/8 arrowhead angle in RdfArrow. A useful test is that each toolbar button, when selected, puts the panel into the same mode as before: node mode for Class and Property, arrow mode for the three edge buttons.